The local names in NotificationService are hard to read. The onBind parameter is called paramIntent, the request in getLastSyncInfo is httpgets, and the content stream is instreams. These read like plurals or placeholders when each is a single object. Give them clear, conventional names so the sync code is easier to follow and maintain, with no change in behaviour.

In getLastSyncInfo, the method builds one HttpGet against BackgroundTaskExtension.URL with the hotel and station query parameters. It runs the request through the shared httpclient, reads the entity's content stream into a trimmed string, and then aborts the request so the shared client is free for the next call. The names get in the way. httpgets and instreams sound like collections but each holds one object, and paramIntent in onBind is a generic placeholder. I'll rename them to httpGet, inStream and intent. I'm not wrapping the stream or reworking the abort, because the point here is clarity, not changing connection handling.

All three are locals or a parameter, so nothing outside the file depends on them. onBind still returns null, and its signature only changes the parameter name, so the override still matches. Every use of each variable has to move together, including the abort call inside the entity null-check and the convertStreamToString argument. The existing comment about aborting stays as is. No new test is needed. Compiling, plus any existing check that getLastSyncInfo returns the same trimmed body, covers this.